Some view models get the coroutine scope for their derived state by calling ViewModelKt.getViewModelScope directly. These lookups should go through the same lifecycle scope accessor used elsewhere, so derived state is still tied to the view model's lifetime and cancelled when it is cleared.

In SelectServicesViewModel the two derived states work the same way. Each builds a CombinedFlowCollector, takes a CloseableScope from ViewModelKt.getViewModelScope(this), and then computes its starting value from the holders' current values, because stateIn needs a seed. The second one reads stated1.getValue() and selectedId.getValue(). Only the scope source has to change. The collectors, the seed lists and the dispatch indices 9 and 10 stay as they are. I will call androidx.lifecycle.a0.h(this) directly at each site. Adding a local wrapper would hide the one-line change. The accessor's name is unclear, so I need to confirm that it returns a CloseableScope bound to this view model, and that repeated calls give the same scope instead of a fresh one.

The same swap is needed in TipsViewModel for LoadingValueState and in the DerivedState scope argument of BankCardsViewModel. In BankCardsViewModel, the FlowBuilder on the line before still calls ViewModelKt.getViewModelScope. Whether it should move too needs a look, and probably both calls must resolve to the same scope. A test should check that clearing the view model cancels both of these derived states. It should also check that their initial values still equal the mapping of the current holder values.